ProfileProviderFactory, which builds a ProductMapper from zone, item and contract mapper providers, is typed against an interface `c` from `g.a` and takes providers typed `a` from `i.a`. These names are unclear, and the factory does not match the standard dependency-injection types the rest of the wiring is meant to use. It should plug into Dagger and javax.inject through their usual factory and provider types. Building a ProductMapper should behave exactly as it does now.

Right now ProfileProviderFactory implements `c<ProductMapper>`. It holds three fields typed `a<ZoneMapper>`, `a<ItemMapper2>` and `a<ContractMapper>`. Its get() calls get() on each of those and passes the results to newInstance, so a new ProductMapper is built on every call from whatever the providers hand back at that moment. The static create simply wraps the constructor. Since `a` is used only through get(), it is probably a provider-style interface, but the single-letter names make that hard to see and hard to match against the framework.

I plan to implement dagger.internal.Factory<ProductMapper> and type every provider parameter and field as javax.inject.Provider. That covers the class declaration, the three fields, the constructor and create. The bodies stay as they are: get() still resolves all three providers at call time, and create still returns a new factory. I'm swapping the types rather than adding an adapter layer, because the class already has the shape of a standard factory, and a wrapper would keep the unclear types around.

This file can't change alone. Any caller of create or the constructor has to pass javax.inject.Provider instances. The related factories need the same change: VisitaMapperFactory, ContractMapperFactory, ItemMapperFactory2, AccountFacadeProvider, DispositivosConectadosViewModel_Factory and the DAO-backed factories. Anything else that still references `g.a.c` or `i.a.a` needs a look. A test should pin two things: two calls to get() return distinct ProductMapper instances, and each call reads every provider again.